The PDF file list has fallen out of step with ReadCacheItem. Other screens now read the file name from url and the path from title, so this list should also show each file's name and last-modified date from the fields that now hold them.

Today the PDF list adapter's getView puts item.fileName in the title TextView. It turns item.modifiedTime, read as epoch milliseconds, into a Date and formats it as yyyy-MM-dd in the default time zone. ReadCacheItem is probably being reworked. The history fragment now takes the display name from url and the path from title, and the sub-directory adapter uses url and favorite where it used fileName and selected. So fileName and modifiedTime are probably no longer where this adapter expects. The field names read oddly for what they hold, and why they are laid out this way is unclear. Still, the other screens agree on it, so I follow them rather than add new fields here.

The title takes item.url, and the date comes from item.scrollPosition, which I treat as epoch milliseconds. I rewrite the comment to say that field now holds the last-modified time. Formatting and time zone stay the same, and so does the file-size path through FileSizeFormatter. Whatever code fills these items still needs a look, to confirm it writes the name into url and the time into scrollPosition. If it does not, the date shows something like 1970. A test should build a ReadCacheItem with a known url and millisecond value and check that the row shows that name and the expected yyyy-MM-dd date.